The code that colours the food chart count text calls a helper, `setTextColorRes`, that the shared utilities are replacing with a property-style `textColorRes`. Once it is gone this fragment will not compile. It needs to keep the same behaviour: peachy pink when over the limit, charcoal grey otherwise.

In `BasePageFoodChartFragment`, when `cnt > max` the method resets the seek progress to 0, sets the `points_overflow` background and colours `countText` with `R.color.colorPeachyPink` via `setTextColorRes`. Otherwise it clears the seek background and applies `R.color.colorCharcoalGrey`. The utils package is moving from setter-style function extensions to Kotlin property extensions. This fits the wider shift in the codebase, for example `getNameUi()` becoming `nameUi`. The old import will stop resolving, so I switch the import to `textColorRes` and assign the colour resource to it.

The condition, the seek handling and the two colours all stay the same; only the call form changes. Other callers of `setTextColorRes` in the project probably need the same update, and I should search for them. A test or a quick manual check should confirm the count text is peachy pink when the count is above max. It should also confirm the text is charcoal grey when the count equals or is below max.